The admin config screen draws its background twice every frame. This can darken or blur the screen more than intended and wastes work. The screen should render its background exactly once per frame, as other screens do.

In AdminConfigScreen, method_25394 (the render method) first calls method_25420 to draw the background and then calls super.method_25394. The base screen's render probably draws the background itself, so every frame paints it twice. The smallest fix is to drop the explicit method_25420 call and let super handle it. The title text drawn with method_27535 after super still sits on top. I'd rather not override method_25420 to do nothing, and I'd rather not skip super, because super probably also renders the widgets. I still need to check that the base render really does call the background method in this version, so the screen does not end up with no background at all.

For the test in AdminTest, I open an anonymous subclass of AdminConfigScreen(1, 3, Map.of()) that overrides method_25420 only to count how often it is called. I set it with method_1507, run host.frame(), and assert the count is exactly 1. That guards against drawing twice and also against not drawing at all.